When a signed-out user fills in the support form and taps the submit button, nothing happens. The button should send the request the same way the signed-in form does, so the user ends up writing an e-mail to the help desk. Without this, signed-out users have no way to ask for help.

Today SupportFormMailFragmentBinding only calls the SimpleBinding constructor. It keeps a nullable viewModel, but no view in the mail layout is wired to it, so submit_btn has no click listener and a tap does nothing. The signed-in form already submits through its view model, and I want the mail variant to work the same way. So I'm exposing submitBtn as a public field, finding it by R.id.submit_btn in the constructor, and having its click listener call viewModel.submit(). I'm not putting logic in the fragment, because the view model should stay the one place that knows how to build and send the request.

The viewModel may still be null when the user taps, for example before it is bound, so the listener checks for null and then does nothing. I still need to confirm that submit() on the support form view model builds the mail intent for the signed-out case. A Robolectric test should fill in the name, company, mail and detail fields and then click submit_btn. It should then check three things: a chooser that wraps an ACTION_SEND to the help-desk address, a body that includes the entered values and the logged-in state, and the activity finishing.